The login screen code, like several other activities in the app, still wraps view lookups in explicit casts such as `(EditText) findViewById(...)`. The compiler already infers the view type from the assignment target, so these casts are noise and trigger "redundant cast" lint warnings. The Jackson response parsing in the key-update path also casts its result needlessly and has a stray extra indent. The wanted outcome is cleaner lookups and parsing with no explicit casts and no change in behaviour, matching the style already used in parts of the codebase. This cuts warnings and makes the code easier to read.

Right now `findViews()` in LoginActivity assigns every widget through an explicit cast: the toolbar, the user name and password `EditText`s, the two radio buttons, the two `ImageView`s, the sign-in `Button`, the remember-me `CheckBox`, the three `TextView` links, and the `RadioGroup` in `uType`. The forgot-password dialog does the same for `mobileno`, `ok` and `btn_cancel` via `dialog1.findViewById`. In the update-key flow, `new ObjectMapper().readValue(..., new TypeReference<UpdateUserDetails>() {})` is cast to `UpdateUserDetails`, and that line carries one extra leading space.

These casts exist because `findViewById` used to return a plain `View`. Now it is generic (`<T extends View> T`) on both `AppCompatActivity` and `Dialog`, so the target type of each assignment decides what it returns. The casts add nothing. Jackson's `readValue` with a `TypeReference<T>` already returns `T`, so that cast is redundant too. Lint flags all of these, and they clutter the file. Other places in the project already use the uncast style, for example the `TextView` lookups in Splash.

I remove the casts rather than switch to view binding or a helper. Either of those would be a larger structural change than this cleanup is meant to be. Inference gives the same static type and the same runtime behaviour. A generic lookup still throws `ClassCastException` at the assignment if a layout id points to the wrong widget type, just as the explicit cast did. So nothing about failure modes shifts. Dropping the parse cast is equally neutral, and while I'm on that line I fix the indentation so it matches the surrounding block.

One edge case is any call site where the result isn't assigned to a typed variable, such as a chained call on `findViewById(...)` directly. There inference has no target, and removing a cast would break compilation. Every site I'm touching assigns to a declared field or local, so that doesn't apply. I'll also keep the style consistent in the sibling activities that still cast their lookups: SignUpActivity's fields and sign-up button, the logo `ImageView` in Splash (which also gets normal spacing), and the `WebView` in StudentWebsiteActivity. It's probably worth a quick search for other leftover casts, but I won't assume where they are.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings. Beyond that, a smoke test should confirm that the login screen inflates, the forgot-password dialog opens with its buttons wired up, and a successful key update still parses the `UpdateUserDetails` response and launches `StudentWebsiteActivity`.